The app's adapters, model, data layer, navigation types and view models sit in short, meaningless packages such as i3, l3, m3, n3 and q3. Nobody can tell from an import what a class is for. Everything should live under named com.norrotra.ixvanex packages so the code is navigable and its imports are readable.

This fragment, the one taking a tag result, imports RecipeAdapter from i3, Recipe from l3, RecipeRepository from m3, TagResultFragmentArgs and TagResultToRecipeDetail from n3, and TagResultViewModel from q3. Those package names carry no meaning. I want each class moved under com.norrotra.ixvanex by role: adapters, model, data, navigation and viewmodels. A package is declared in each source file, so moving a class breaks every importer at once. The fix is a single sweep across the whole project, not shims or type aliases left in the old packages.

Besides this file, the other list fragments, the search fragment, the adapter, the DAO, the database, the repository, the view models and an instrumented test all have to point to the new paths. SearchObserver goes into fragments beside SearchFragment, so the search fragment stops importing it. Nothing about behaviour should change, so the existing tests should still compile and pass. I still need to check whether the navigation graph XML or the Room schema refer to the old fully qualified names.